The order-tab screen (商城订单) is written against base-activity members whose names say nothing: a one-letter lifecycle hook, a one-letter title setter, and single-letter fields for the view binding, the context and the intent-params helper. Other activities in the project use a different and also inconsistent set of names for the same things (mBinding, mContext, initPage, setToolBarTitle, getIntentMap, dismissLoading). This screen should use the same clear, shared names as the rest, so it reads plainly and keeps compiling against the common base activity. Its behaviour must not change.

Today this activity overrides `l(Bundle)` as its setup hook. It calls `o("商城订单")` to set the toolbar title and reads intent extras through `j(getIntent())`. It reaches every view through a field `b` and passes a field `a` as the context to `ContextCompat.getColor`. None of these names tells a reader what it is. Going by use, `l` is the view-initialisation hook, `o` sets the toolbar title, `j` turns the intent into a map, `b` is the view binding and `a` is the context. Sibling activities that extend `BaseViewDataModelActivity` spell the same things differently, for example `mBinding`, `mContext`, `initPage` and `getIntentMap`. So the codebase has no single vocabulary for its base class.

The need is a consistency one. The base class is probably being moved to one set of readable names: `initView`, `setToolbarTitle`, `getIntentParams`, `binding` and `context`. Every subclass has to follow in the same step, or the override no longer matches and the field references fail to resolve. I still need to check the base class itself to confirm the exact signatures. In particular, `initView` must keep the `Bundle` parameter, and `getIntentParams` must still return `Map<String, Object>`, because this screen casts `title`, `tabPos` and `sxType` out of it.

I could add aliases in the base class so old subclasses keep working. That would leave two names for each member, and this file would still read badly. A straight rename here is mechanical and behaviour-neutral, and it matches what the sibling activities are moving to. So I rename every use in place: the toolbar in the ImmersionBar call, the filter panel (`sxCons`, `sxsjIv`, `SxView`), the two filter buttons (`qefkTv`, `xxhfTv`), and the tab layout and ViewPager2 in `initTab`. The colour lookups for the selected and unselected tab text switch from `a` to `context`.

There are a few spots where a rename can quietly change meaning. The `Utils.clicks` lambdas take a parameter named `o`. Once the title method is no longer `o`, there is not even a name overlap to think about. Methods and variables live in separate namespaces in Java, so this was never a conflict anyway. The anonymous `FragmentStateAdapter` and `OnTabSelectedListener` both refer to outer members. I need to be sure that neither type brings in a member called `binding` or `context` that would shadow the activity's own. The listener is an interface, and the adapter body only touches `homeTabs`, `finalPosition` and `type`. Still, `binding.viewPagerOrderTab` and `context` inside the listener should resolve to the activity. The logic stays as it is. That covers the `ReviewHelp.isCheckCode()` gate on the top-right layout, the filter toggles with their drawable swaps, the `Live_order_tab_type` posts, the early return on an empty tab list, and the select-before-listener ordering.

Other subclasses must move in the same change. That includes the feedback tab screen, the cashier pay-end screen and the after-sales detail screen, and probably more. Their old names, such as `mViewModel` and `dismissLoading`, map to `viewModel` and `hideLoading`. Any leftover reference to an old name in a module will fail the build, so a full compile of every module that extends the base activity is the first check.

A test should show that nothing visible changes. On launch the toolbar reads "商城订单" and the intent's `tabPos` tab is selected in bold with its underline. Tapping the filter row opens and closes `sxCons` and swaps the arrow drawable. Tapping either filter button selects it, posts "0" or "1", and closes an open panel. Switching tabs recolours the text through `context` without crashing.